The join handler restores a player's saved location and inventory in a cluttered way. It spells out the fully qualified YamlConfiguration type even though the short name is already in use. It also copies each saved item into an unused contents array before setting the slot. This should be tidied so it reads plainly, and the restore behaviour must stay the same.

In PlayerJoin, the location and inventory files are loaded into variables typed as org.bukkit.configuration.file.YamlConfiguration. The same lines already call YamlConfiguration.loadConfiguration, so the short name is in scope and the long form adds only noise. The inventory restore clears the inventory, reads the "Inventory" list, and for each index writes the cast ItemStack into a contents array taken from getContents(). It then passes that array element to setItem. The array is never read again, so it is just an intermediate step. I'll declare the short type and pass the cast list entry straight to setItem.

Behaviour should not change. Entry i still lands in slot i, and clearing first still leaves slots past the saved list empty. One thing the array did imply: writing contents[i] would fail when the list is longer than the contents array. Removing it puts a too-long list in setItem's hands instead, which probably only matters if saved files are malformed. The Reload listener and the restore in Commands use the same pattern, so I'll tidy them in the same pass. A test should check that a saved list restores item i to slot i, empties the later slots, and deletes the file.